Two tests in AttendanceRecordsTest pass a child screen's result back to its parent by spelling out shadowOf(parent).receiveResult with the child's result code and result intent. This is noisy and easy to get wrong. Each should be a single readable hand-back call, like the other screen-helper tests use.

Today the test closes the member picker and the work-days screen and then forwards the result by hand. It calls shadowOf(group).receiveResult(members.getIntent(), shadowOf(members).getResultCode(), shadowOf(members).getResultIntent()), and does the same for rules and days. The boilerplate repeats, and the order of arguments is easy to mix up. I want each of these to be one call to a shared helper in CrmScreens, handBack(parent, requestIntent, child). The helper would read the child's result code and intent itself. ShopScreens has its own cropper variant of the same receiveResult pattern, so a helper fits how the other screen utilities work. Whether CrmScreens already has handBack, or whether I need to add it with that exact signature, still needs a look.

The behavior must not change. The parent still gets the child's original intent, result code and result intent. The assertions that follow pin this down. After the hand-back, joinMemberTv must read "张伟等1人" and ruleDate must read "每周一、二、三、四、五、六". If the helper got an argument wrong, those checks would fail.